When a player's tag prefix contains a player icon referring to themselves, or players' prefixes reference each other in a loop, building the display name recurses without end and the client crashes. Display names should still render, with each player's prefix expanded at most once in any chain.

The display-name mixin on class_1657 wraps the returned name. When TagFetcher has a prefix for the player's UUID, it runs TagIconParser.parse on it. A [p:uuid] icon renders that player's name, which probably calls back into this same display-name path. So a prefix like "[p:" + ALEX + "]" on Alex re-enters the mixin for Alex, parses the same prefix again, and never stops. A loop through two players, A to B to A, behaves the same way.

I'll keep a static set of UUIDs whose prefix is being parsed right now. I add the UUID before parsing and remove it right after. If the add fails, that player is already on the stack, so I skip the prefix and return only the plain original name. A global depth limit would also cut off legitimate nesting of different players. Guarding per UUID only stops real cycles. A plain HashSet is probably enough, since naming runs on the client thread.

The existing test has to change. With Alex's prefix set to reference Alex, the parsed string becomes "⬛⬛👤 👤 AlexAlex". That pins down a single level of self-expansion, followed by the bare name.